For an offline tile map folder, the map range comes back with the wrong corner points. Its first entry should be the lower-left corner and its second the upper-right, both in plain longitude and latitude degrees. The map-range checks and the map's middle point rely on those corners.

The range code builds its two corners with min and max over the longitudes and latitudes of mPoint1 and mPoint2. That gives index 0 the lower corner and index 1 the upper corner, which isPointInMapRange and getMiddlePoint depend on. The third argument to the GPoint constructor is the int literal 0. My guess is that GPoint has more than one three-argument constructor, and an int 0 picks a different one from the intended float-height form, so the corner is not stored as the lon/lat pair I pass. I still need to read GPoint's constructors to confirm which overload each literal resolves to.

The smallest fix is to write 0f, so overload resolution lands on the float constructor. Renaming or reshaping GPoint's constructors would touch every caller. A test should put one tile, for example zoom 10 column 550 row 360, into a temporary folder. It should then check getMapRange's two corners against the standard tile-to-degree formulas within a small tolerance, with the range widened by one tile on each side.